The westhila mob's entity id is random and changes on every launch, and it can be negative. Client and server, or two sessions, may disagree about which id belongs to the mob. The id should be stable and non-negative. Separately, each landing applies fall damage twice, so the mob takes double damage from falls. It should take damage once.

Right now preInit takes its entity id from the hashCode of MathHelper.func_188210_a(). Judging by the existing comment, that returns a new random UUID. So the id differs on every run and can be negative. It is also stored in mobid, and other code reads it, so any side or session that computes it separately probably gets a different value. I'll hash the fixed registry string "mezicraft:westhila" instead and mask it with Integer.MAX_VALUE. That keeps the value non-negative and identical everywhere without needing a central counter. A hash collision with another mod's id is still possible, but it is now deterministic and not random. The doc comment has to be updated to match.

In the entity class, func_180430_e calls super.func_180430_e twice with the same distance and multiplier. The second call comes after reading the position. I'll drop that second call so the superclass handler runs once per landing, and adjust the comment. A test should check that mobid is the same value across two preInit calls and is at least zero. It should also check that a fall deals single, not doubled, damage.